The check that decides whether a captured browser token is still current is out of step with the page and space model. It reads a page id and revision from the selected history entry and an origin from the selected space, and these no longer line up with how the rest of the app identifies a page. The check should treat a page as the same one the way TabStateManager.matchesPage does, by id and private flag, and should compare the space's profile. Without this the check can go stale, or fail to build, whenever a page or space changes.

This branch of ComposeTask's invoke sets z to true only when the controller has started and its activeToken is the captured token by identity. It also needs the selected page to match the captured HistoryEntry and the selected space to match a captured value, with the surface equal to PageKind.PAGE, no private lock available, and the remote connection's account and the settings generation both unchanged. Right now the page test compares pageId and revision, and the space test compares FolderNode.getOrigin() with a captured DocumentOrigin. Those are not the fields the rest of the code uses to decide whether two entries are the same page, so I want to switch to the entry's id and its ephemeral flag, which is what I take TabStateManager.matchesPage to check. For the space, I'll compare FolderNode.profile() with a captured WebsiteProfile.

I could call matchesPage directly, but this lambda only holds raw captured values, and I don't know for sure whether that helper is static or what it takes as arguments. So I'll keep the comparisons written out and make the comment name the helper they are meant to follow. It's worth checking that helper's body afterwards to confirm that id plus private flag really is its full rule. The field reads now use id and ephemeral, and the space cast becomes WebsiteProfile. The null fallbacks keep their shape: a missing selected page gives null for the id comparison, and a missing space gives a null profile, which is compared with the captured value.

The captured availableAutofillHints is now cast to WebsiteProfile. That means every place that builds this ComposeTask variant has to pass the space's profile and not its origin. I need to find that construction site and update it, otherwise the cast throws at runtime. In the settings-row branch, onClick is declared as ValueState even though the value is cast to MutableState. I'll declare it as MutableState so the declared type matches the cast and the later use.

A test should confirm that z is true when the token, id, ephemeral flag, profile, surface, lock, account and generation all match. It should then change one input at a time and confirm z becomes false: a different id, a flipped ephemeral flag with the same id, a different space profile, a null selected page, and a changed generation. One more case matters here. A page whose revision changed but whose id and private flag did not should now count as the same page.